The launch ads payload carries an "activityPortalAd" entry, but the app drops it. The home announcement area should be able to show this activity portal as an animated Lottie view that opens the ad's link when tapped. Without this, an operations-configured campaign never reaches users, so the feature needs support plus a test that covers it.

Today DTOAdList maps "announcement" to a DTOBulletBoard and then "shareAd", but it has no field for "activityPortalAd". Gson therefore ignores that key, and nothing downstream can reach it. I'll add a serialized field and a getter, typed as DTOActivityProtalAd from the bulletiboard package; that spelling is what the type is called there. The announcement layout then needs a way to take the bullet board and the portal ad together. I'll make setAnnouncementData accept both, so that with a null bullet board and a present portal ad it shows the AnnouncementLottieView instead of the rolling text. I still need to check how the layout chooses between the two when both are present.

In AdJobsTest, after the rotation assertions, I'll call setAnnouncementData with null and the portal ad from LaunchAdsManager. Then I'll find announcement_lottie_view and wait until the composition is loaded and the view is shown, because Lottie loads asynchronously. Finally I'll assert that the clicked link matches the fixture's activityPortalAd URL. The test fixture JSON probably needs an activityPortalAd entry as well. Separately, I'll fix the Weather15Adapter comment so it says the largest TYPE_* value is 18, which matches TYPE_EXPRESS_AD.